The reward log adapter and many other list adapters extend RecyclerView.a_2 and use RecyclerView.v for their view holders. These are not the names RecyclerView publicly provides, so the adapters probably do not build against the standard library. They should extend the regular adapter and view holder types.

MyAwardAdapter is declared as extending RecyclerView.a_2, parameterised on its nested ViewHolder, and that ViewHolder extends RecyclerView.v. Those names are unclear and are not RecyclerView's documented API, which exposes RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local shim classes under the odd names so nothing else has to move. That would only hide the problem and tie every adapter to something non-standard. Renaming the supertypes is the direct fix. The type parameter, the fields and the static nesting all stay as they are.

The same pattern appears across many adapters: CommentAdapter, WinnerAdapter, CouponAdapter, RecommendOrderListAdapter and others. They all need the same two substitutions. Where a view holder also implements View.OnClickListener, that interface is kept. I still need to check that the overridden methods in each adapter match the real Adapter signatures, and search for any remaining references to the odd names. The main check is that the project compiles and that the reward rows still bind and display.